The picture preview screen no longer builds against the rest of the app. ShareHelper has moved into the account package, ImageCacheUtils names its lookup getCachedFile, and the preview's SmoothImageView now exposes OnTransformListener with onTransformCompleted. The activity still refers to the old names. Separately, tapping save can be let through with a page position equal to the number of pictures, one past the last one, which is out of range. The preview should compile again, share and close the same way as before, and save only when the current page is a real picture.

GPreviewActivity still points at the old names. It imports ShareHelper from the thirdparty share package. It fills shareInfo.imageFile and shareInfo.thumbFile through ImageCacheUtils.getCacheFile. On the way out it passes fragment.transformOut an anonymous SmoothImageView.TransformListener that overrides onTransformComplete. The new SmoothImageView declares OnTransformListener with a single onTransformCompleted(Status). DefaultPreviewFragment and DragSimplePlayerView already use that interface. So this is a rename across the codebase, and the activity is one of the files left behind.

I update the import, the two cache calls and the listener type and method name, and nothing else about sharing or the exit. The listener body still just calls finishActivity, so closing behaves as before. I do keep one adapter as an option: a thin wrapper restoring the old TransformListener name would work, but it would leave two names for the same callback, so I'm not adding it. Whether getCachedFile keeps getCacheFile's return type and its null result for a missing file is something I still need to check in ImageCacheUtils, because the share path hands those files on.

While in onSaveClick I fix the bounds check. It currently accepts position <= thumbInfos.size(), so position == size passes, and indexing thumbInfos there would be out of range. Using < size limits it to valid indices. For an empty list nothing passes, and the save button is not hidden in that case. A test should open the preview and confirm the exit transform still finishes the activity through onTransformCompleted. It should also call onSaveClick with the pager at size() and check that the save button stays visible and no download starts.